The personal-details screen no longer builds against its view model. The view model now exposes the user's localized diabetes type, date-of-birth text and localized gender in a different accessor form, and the fragment still reads them the old way. The screen should compile again and keep showing these three values, both on first display and right after the user changes diabetes type or gender.

Right now PersonalFragment reads viewModel.localizedStringForUserDiabetesType, stringForUserDOB and localizedStringForUserGender with property syntax. It does this in two places: once inside the gkUser block that fills in every row, and again in the UpdateDiabetesType and UpdateGender action branches to refresh the subtext. That syntax only works while the view model offers these as properties or as Java-style getters. In the reworked view model they are probably plain Kotlin functions, so the property access no longer resolves. I will change each call site to the function form, getLocalizedStringForUserDiabetesType(), getStringForUserDOB() and getLocalizedStringForUserGender(). I could instead add val wrappers in the view model and leave the fragment alone. But a wider sweep is already lining up call sites with their declarations in both directions, in SettingsFragment, the activities and AddEventBaseActivity, so matching the declarations here is the consistent choice.

Order matters in the action branches. updateDiabetesType and updateGender must run before the text is read again, so the subtext shows the new value. I am keeping that order. Height and weight still come from helper functions and stay as they are. A test should confirm three things: the initial subtexts match the view model's values, and after an UpdateDiabetesType or UpdateGender action the matching row shows the updated localized string.